The main-screen test suite covers navigation, but it misses several behaviours and has grown noisy. Nothing checks how a scenic-spot row renders its score and intro on the home page. Nothing checks what the personal tab shows to a signed-out user, or that its shortcuts send such a user to sign-in. Nothing covers the map's navigate action when no location is known yet. Nothing checks that picking a second strategy category shows that category's own list. The repeated "assert which page opened" and "read a TextView's text" code should be tighter, and the update-offer check should look at the actual update dialog.

Right now most navigation checks in this test class read as assertEquals(SomePage.class.getName(), opened(main, view)). The helper opened idles the looper, clicks, waits two seconds and returns the class name of the next started activity. That repetition is noise, so I'll turn the helper into opens(main, clicked, page), which makes the assertion itself. Text reads like ((TextView) v.findViewById(id)).getText().toString() also recur many times, so a small text(view, id) helper pays off right away.

The update-offer test has a subtle weakness. updateOffered only answers whether some non-progress AlertDialog is showing, and then the test grabs ShadowDialog.getLatestDialog() and casts it. That is not guaranteed to be the same dialog the predicate matched. Returning the matching AlertDialog, or null, lets the test wait on it, use exactly that instance, and assert assertNull for the "same version" and "older on server" cases. The download-intent loop also quietly tolerates null. A do/while that drains intents until ACTION_VIEW will fail loudly with a null pointer if the view intent never comes, which is what I want. settle() is used only by launchAsVersion, so I'll inline its idle-and-sleep loop there. That means launchAsVersion and the first test now declare InterruptedException instead of wrapping it.

Now the new coverage. On the home page, the first play row should show "5" in tv_score and keep tv_intro at GONE. I need to check this before any clicks open other pages. In the navigation test, after tapping the personal tab starts SignInPage, I want to check that PersonFrag shows "立即登录" as the name. I also want lin_my_message to route to SignInPage when signed out. The signed-in test already expects IMessagePage there, so this pins down the branch on sign-in state.

For the map, tapping tv_info_nav before any location is simulated should toast "未找到定位信息". Then the existing flow simulates a location and expects one polyline. I'll drop the explicit setTime and fetch LocationManager via getSystemService(LocationManager.class). I still need to confirm the app doesn't reject a fix with zero time. If it does, the polyline wait will time out, and I'll restore setTime.

For strategies, after opening details from the first list, I'll click the second category chip (row 1's tv in StrategyIndexFrag's recy_strategy). The vp_details pager should move to item 1. Its MyFragmentPagerAdapter item 1 is a StrategyListFrag whose list should hold exactly one row titled "湖景民宿推荐". This depends on the test server's fixture data for that category, so I should probably check that the fixture really has one entry there. Reaching the fragment through getItem(1) assumes the adapter returns the stored instance rather than building a new one. It should, but the getView() call will fail with a null pointer if not. The publish loop can be compacted, with shorter titles, since only the note count matters later.

Imports needed are StrategyIndexFrag, MyFragmentPagerAdapter and assertNull. assertFalse is still used elsewhere, so it stays. No production code changes; this is test tightening and added assertions only.